When a user tries to bind a WeChat account on the account binding screen and the WeChat service answers with a server error, the loading indicator that appears after tapping the bind button stays on screen. An error message is shown, but the spinner never goes away, so the screen looks stuck and the user cannot retry or keep using it normally. After a failed WeChat request, the loading indicator should be dismissed, the error should still be reported, and the user should be able to act again. A regression test should cover this.

In AccountBindActivity, tapping the bind button with a WeChat login payload shows a loading dialog and starts a network call. That call is subscribed with a NetworkObserver<ResponseBody>. Its onFailure passes the error to ErrorHelper.getInstance().networkError(true, error), which shows the toast, but nothing in that path closes the loading dialog. So when WeChat returns an error status such as 503, the dialog stays open after the toast.

The fix is to call dismissLoading() at the start of onFailure, before the error is reported, so the spinner is closed whatever ErrorHelper does next. It would also be possible to dismiss inside ErrorHelper or in some shared observer hook. That would change behaviour for every caller, though, and I don't know that each of them shows a dialog. Fixing it at the failing call site keeps the change small. I should check whether the other observers in this activity already dismiss on failure, and whether dismissLoading is harmless when no dialog is showing. It probably is, but that is worth a look.

For the test, I start a local HttpServer on 127.0.0.1 with port 0 that answers every request with 503 and no body. I point the WeChat base URL at it through the selneria.wechat.host system property, and clear that property and stop the server in a finally block so other tests are not affected. The test builds the activity with a WxBaseResp extra, fills in the mobile and password fields, and clicks bind. It asserts that ShadowDialog's latest dialog is showing, waits with StartScreens.waitUntil until a toast appears, and then asserts that the dialog is no longer showing. That pins down the exact sequence users see: the failure is reported and the indicator is gone.